The recharge grid binding, along with many other view bindings and at least one message holder, reads its view id constants from R.ViewIds rather than the standard R.id. The usual id class is R.id, and some bindings, such as the preview-image one, already use it. Every id lookup should go through R.id so the bindings are consistent and resolve the same way everywhere.

In UiRechargeGvBinding.bind, the labeled missingId block looks up rcb_01 through rcb_06 one after another. Each step sets id to the constant, calls ViewBindings.findChildViewById, and breaks out on null. That leaves id holding the first missing view's id so the exception can name it. The problem is only where the constants come from: they are read from R.ViewIds, while other code, like pb_loading in ItemPreviewImageBinding, reads from R.id. I will point every assignment at R.id with the same names and leave the control flow, the ordering and the RoundCornerButton types alone.

The same change is needed across the codebase: the other bindings, the qualified com.obtenia.trtc.R reference in ListTextEmptyViewBinding, the findViewById calls in ConfideShareItem, and comments that mention R.ViewIds, such as those in PopupDurationBinding and ItemPreviewImageBinding. Afterwards I should search for any leftover R.ViewIds use. A test should check that binding a layout that has all six buttons succeeds. It should also check that leaving out one button raises the missing-view error naming that button's id.